When only the client side of a stitching pair is flagged case sensitive (flag 4096), `getMatchType` returns DEFAULT under the default option. Name matching rejects DEFAULT, so a case-sensitive store table never pairs with its same-named data set. The client's flag should give a case-sensitive match instead.

Today `getMatchType`, given a DEFAULT option, returns SENSITIVE for matching rules 3 and 14, then SENSITIVE if the supplier has flag 4096. If only the client has the flag, it returns DEFAULT. The existing comment says outright that `matchName` rejects DEFAULT, so that pair becomes unmatchable by name. That is the bug. A case-sensitive flag should make the comparison stricter, not stop the match. The fix is to return SENSITIVE in that branch and bring the doc comment up to date. I could resolve DEFAULT inside `matchName`, but that spreads the rule into another place. Returning a concrete value keeps all the decisions in this one method. A non-default option is still returned unchanged.

The parallel branch in StitchingOptions, which returns DEFAULT when the target is case sensitive, needs the same change so the two stay consistent. A test should set 4096 on a store table CUSTOMER, give it a same-named data set, and check that CUSTOMER->CUSTOMER pairs alongside the other expected pairs.